The download labels in the streaming screen, "Download Video (<size>)", format the size through a helper in a generic `common` package. Byte-size formatting should live in the app's own formatting home, with clear human-readable output, and the labels should use it.

Today DeferredUpdateTask sets highQualityDownloadText or lowQualityDownloadText, depending on videoDownloadQuality, to "Download Video (%s)". The size goes through SizeFormatter.format from the `common` package. That helper sits outside the app's own packages, and I would rather own the formatting. What it prints for a given byte count is unclear to me. I want a small app.format class whose output is predictable: plain "B" below 1024, and otherwise one decimal with a unit up to TB, using Locale.US so the decimal point does not change with the device locale.

The call here only swaps the import and the class name. The label text and the branch structure stay the same. The comment above the high-quality branch still names SizeFormatter, so it probably needs a touch-up. Other callers of SizeFormatter probably need the same swap, and I still need to check for them. Tests should pin the edges: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and very large counts stay at TB and do not overflow the units array.